The daily reward chests dialog that Utility.showRewardChestsDialog opens is being moved to a separate daily-reward module. This helper still builds the old in-app chests dialog. It should open the module's dialog so users see the current daily reward flow, not a stale duplicate.

Right now showRewardChestsDialog creates a RewardChestsDialog from the app's reward.chests package and shows it with the tag "DailyRewardChestsDialog". The daily reward UI is moving into its own module under the dailyreward.ui package as DailyRewardChestsDialog. Callers go through this one helper, so changing the import and the type it instantiates here switches every entry point at once without touching callers. The tag string already matches the new class name and stays the same, so any code that looks the fragment up by tag keeps working.

The new dialog needs a no-argument constructor and must be a DialogFragment for show(fragmentManager, tag) to compile. I still need to check that. I also need to check that the build pulls in the module, and whether anything else still refers to the old class before it goes away. It is probably worth a quick UI check that tapping the entry point opens the new dialog, and that a second tap doesn't stack a duplicate if the old code guarded against that.